The main tab screen no longer builds. Several classes it depends on have changed their public methods or moved: the home tab view, the version-update manager, the exit popup manager, feed and pop-layer services, tracker setup and the reason logger. The old error logger is also gone, and the view pre-inflater now lives in a different package. The screen should compile again against these current APIs and behave exactly as before. That covers back-press exit handling, home tab icon and title updates, update checks, feed refresh and URL-decoding fallbacks. Nothing user-visible should change.

Right now MainTabActivity still calls its collaborators by their older names. On back press from the first tab it passes an ExitPopupManager.ExitCallback to showExitPopup. It logs campaign-icon decisions through ReasonLogUtils.logFlag. The update manager is driven with checkUpdate(2), release() and onActivityResult(...). The home tab is driven with setTabText, resetTabIcon, showFullIcon and hideFullIcon. The screen also calls feedUpdateService.requestUpdate, PopLayerController.reloadConfig, TrackerSetup.getInstance().setup(), TrackerInitializer...init() and a no-argument UtHelper.init(). It imports DeliverySlotStore from a delivery package and ViewPreInflater from a preinflate package, and uses DeliverySlotStore.logError in the two URL helpers.

Those surfaces have moved on, and the sibling MainTabContainer is being brought in line the same way. In that container, homeTab.resetTabIcon becomes showSelectedTab, the tab title goes through updateTitle, and DeliverySlotStore.logError becomes AppLogger.error. ViewPreInflater now sits in com.zalnotra.android.maintab. So the fix is to point every call site at the current name. That means the exit popup callback type becomes FailureCallback, logging goes through logReason, and the update manager uses startUpdate, clearUpdater and forwardActivityResult. The home tab uses updateTitle, showSelectedTab, loadFullTabImage and hideFullTabIcon. The remaining calls become requestFeedEntry, reloadPopLayerInfo, register and TrackerSetup.initGlobalParams(). UtHelper.init now receives LazGlobal.application.

The other route would be to add deprecated aliases on the collaborators so this file keeps compiling. I'd rather not. MainTabContainer is already moving to the new names, and leaving two spellings of each method invites drift. Renaming the calls here keeps the whole main-tab area on one vocabulary.

These are meant to be pure renames, so I keep arguments and control flow untouched. The update type stays 2, and reloadPopLayerInfo still gets null and false. The URL helpers still return the raw url, or an empty string, when decoding throws. The null check on mVersionUpdateManager still guards both clearUpdater and forwardActivityResult. A few spots need care. TrackerSetup goes from an instance call to a static one, so I should check that initGlobalParams does the same work setup() did. UtHelper.init now depends on LazGlobal.application, which is probably set well before this point, but that's worth confirming. The onFailed override inside the exit callback has to match FailureCallback's method name. For AppLogger.error, I pass the tag-like label first and the message second, the same order logError used. NavigationBarController also puts the tag first, so that fits.

Beyond the call sites, the two dead imports go. I still need to look at whether MainTabActivity sits in com.zalnotra.android.maintab; if it doesn't, ViewPreInflater needs a new import wherever it is used. AppLogger also needs to resolve here, and it may need an import from the anrcanary launch package, as the other files use. Any other callers of the old HomePageActivityTab or UpdateStrategy names probably need the same treatment, so a project-wide search for them is worthwhile.

A test should pin down behaviour rather than names. Back press on a non-first tab switches to tab 0. On the first tab it shows the exit popup, and a failure falls back to showExitDialog. Activity results reach the update manager, and onDestroy clears it. When the home tab type is home_main, the full image loads; otherwise it is hidden. When the home tab is not shown, showSelectedTab is used. A URL that fails to decode returns the input unchanged and logs once. Beyond that, a clean compile of the module is the main check.